The tip list click handler starts the detail screen with a raw numeric intent flag value, 603979776. A comment is needed just to say what the number means. The flags should read as the named Android intent constants so the intended reuse behaviour is clear and the code cannot quietly drift from its comment.

In the item click handler, MusicTipFragment builds an IntentStarter and sets flags to 603979776. Two comments explain that this is 0x24000000, the sum of SINGLE_TOP and CLEAR_TOP, so an existing detail screen is reused instead of a new one being stacked. The behaviour is fine. The problem is that the value only makes sense if you trust the arithmetic in the comment. I will replace the literal with Intent.FLAG_ACTIVITY_SINGLE_TOP or Intent.FLAG_ACTIVITY_CLEAR_TOP, which needs an android.content.Intent import. I will keep only the comment about reuse, since the constant names now say which flags are set.

Combining the constants with `or` gives the same bits as 0x20000000 + 0x04000000, because the two flags do not overlap. Runtime behaviour therefore stays the same. I will make the same kind of change elsewhere: Context.MODE_PRIVATE in place of 0, ViewPager.SCROLL_STATE_IDLE, Build.VERSION_CODES.P, and TypedValue.COMPLEX_UNIT_DIP. A test that taps a tip twice should still end with only one detail activity on the stack.